The health sample models don't agree on how they get the device timezone default or which sample classes they use. Some use one helper, some another, and some reference sample types that differ from the ones the readers build. ActivityData should use the same shared timezone source and sample types as the other models, so the data compiles and serialises consistently.

Right now ActivityData defaults tz to DefaultTimeZones.timeZoneOffset() from health.util. SleepData imports a different DefaultTimeZones, from the timezones package, and calls offset(). The fetcher code uses a timeZone value from terra.client. Its hrv and elevation fields are typed as HrvSample and ElevationSample. The activity reader is moving to HRVSampleS and ElevationSampleS, and it will build sets of those, so the data class has to match or construction won't type-check. I'll switch the default to terra.client's getTimezoneOffset(), matching BodyData and SleepData, and retype those two sets. The default is still evaluated when the object is constructed, so the class comment about copies still holds.

The other fields stay as they are: HeartRateSample, PowerSample, CadenceSampleS, OxygenSaturationSample. I still need to check whether the old HrvSample and ElevationSample types and DefaultTimeZones have any other users before I remove them. A test should check two things. First, a default-constructed ActivityData gets tz equal to getTimezoneOffset(). Second, the reader fills hrv and elevation with the new sample types.